The cluster sheet test in MapDropRulesTest leaves its Robolectric activity alive once it finishes. If another test later changes night mode, that leftover activity can get recreated with no known location and break unrelated tests. The activity should be torn down when this test ends.

Today clusterSheetSplitsPickupTrackMineAndRead builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never holds the controller, so it can never destroy the activity. It also sets a last known location on App.instance before it starts. The activity then stays in a resumed state after the assertions. A later AppCompatDelegate night-mode change would probably recreate every live AppCompatActivity, this one included. By then the location may be gone, so the rebuilt MessageClusterFragment, or whatever it depends on, could fail outside this test's scope.

My fix is to keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() at the end. A comment will say why. An @After hook would need a field and would touch the whole class, so the local approach is smaller. One edge case: if an assertion fails, destroy never runs. That is acceptable, because the run is already failing at that point. No other code should need to change.